Several screens and presenters detect an expired or invalid login token by comparing the server error code against the bare numbers 10003 and 10004. These numbers are copied by hand into many files. The token-error check should read clearly, and it should come from one shared definition of the server's error codes so the copies cannot drift apart.

In MyPraiseActivity the failure branch checks `code == 10003 || code == 10004` and then shows TokenErrorDialog with a login listener. The same pair of literals appears in WhisperPresenterImpl, MyMessagePresenterImpl, PostListPresenterImpl, ForumPresenterImpl, HomePresenterImpl and several fragments. Nothing at these sites says which number means what, and a typo in any one copy would quietly turn off re-login handling on that screen. I'm giving the codes names in an ErrCode group on ApiClient: 10003 becomes PARAMS_TOKEN_ERROR and 10004 becomes ACCESS_TOKEN_OVERDUE. Each call site then references those names.

I'm not adding a shared helper such as WhisperPresenterImpl's isTokenError. The sites do different things afterward: some log out, some show a dialog, some set an empty view. Two switch statements also use the codes as case labels, so the names must be compile-time int constants with the same values. Behaviour should stay identical. A test should check that both constants keep their numeric values, and that a 10004 response still brings up the token dialog here.